The background check screen tracks progress with word-count terms, even though its state object is about page counts. It should report loading status and count unresolved books in page-count terms, so the screen matches what it actually measures and stays consistent with that state.

In the second branch of the `when`-style switch, the composable reads `pageCountState.fillingWordCounts` as its `w0.k1_2` state. While iterating the `BookCard` list, it increments `i5` for every card where `pageCountState.wordCount(card)` returns null. So the pending count and the busy flag are both phrased in word-count terms, but the surrounding type is `PageCountState`. I am reshaping `PageCountState` so it exposes a general loading flag and a per-card page resolution that returns null while a card is still unresolved. This call site has to follow, and the simplest route is to point it at those members rather than keep word-count aliases around. Keeping aliases would leave two names for one thing.

The counting logic stays as it is. Only the source of the null check and the state holder change, and the comparison `(i5 = i5 + 1) < 0` is untouched. Other callers of the old members probably exist and still need a look. A test should pin down that the displayed pending count equals the number of cards whose page resolution is null, and that the screen's busy state follows the loading flag.